The JSON converter still delegates to the old DEFAULT_2 converter. It should delegate to the library's standard NetConverter.DEFAULT instead, so that conversion follows the current default behaviour and the class comment describes what actually happens. The logging and fallback behaviour should stay as they are.

Today JsonHttpConverter logs the URL, after stripping the "token" header from the copied header set, and then hands conversion to DEFAULT_2.onConvert. If that throws ConvertException, it falls back according to response.code. The class comment names DEFAULT_2 as well. The name is unclear, and I want the delegate to be the standard NetConverter.DEFAULT. I also want the comment to say so, since readers rely on it to know where conversion goes. The other changes in the project probably retire DEFAULT_2, and I still need to check whether anything else refers to it.

I am only swapping the delegate and keeping the try/catch structure. The fallback logic depends on ConvertException being thrown, so I need to confirm that NetConverter.DEFAULT throws it under the same conditions. Otherwise the status-based paths that return null would silently change. A test should convert a successful response through the default converter, check that a failing conversion still reaches the status-based fallback, and check that "token" never appears in the logged headers.